The QR screen and the settings and main screens call encryption helpers on Room's internal CursorUtil, which does not provide them, so the app cannot build. The QR payload still needs encrypting, and the stored button label still needs decrypting, through the app's own code.

Right now QRActivity builds its payload by calling CursorUtil.encryptToBase64String(data, Dataku.keyId()), imported from androidx.room.util. FragmentSetting and MainActivity decrypt "btn_beli_txt" the same way. That class is a Room internal for cursor handling and has no text encryption, so these calls cannot compile. I could keep the names and place a class that shadows Room's package, but that breaks as soon as Room changes. So I am putting CryptoUtil in com.brisavio.client.utils.security, with the same two static method signatures. Each call site then only needs its import and its class name changed, and the arguments stay as they are.

Edge cases are in the helper. Decrypting an empty or null text, or one this key did not encrypt, returns "". Encryption wraps any failure in an IllegalStateException, so a missing "data" extra would stop the activity there. SharedPrefsch also uses CryptoUtil, and I still need to search for any remaining CursorUtil references. A test should check that encrypting with keyId and then decrypting gives back the same text, and that empty or invalid input decrypts to "".